On the scheduled plan screen, loading the video list silently stalls when the server result is missing or a video entry lacks a required field. A second background load has the same problem. The exception is only logged, so the screen never learns the load failed and cannot tell the user or recover. Failures should reach the UI.

In the video-loading thread, the loop over rsVideos calls rsVideos.count() without checking for null. Each entry's videoResId, title and videoId are read with toString(), so a missing field throws. The surrounding catch only prints the stack trace, and no handler message is sent. The comment above the field reads even says the failure is only logged. A second catch block further down in the file behaves the same way. In both places the activity's handler is never told about the failure, so it cannot react. Whatever UI state it shows while loading probably stays that way.

I add a null guard to the loop condition, so a null result simply gives an empty list and does not throw. In each catch I send an empty message to the handler: 16 for the video load and 4 for the later block. I still need to check that the handler's cases for 16 and 4 really handle failure, for example by showing an error or resetting the view, and that they do not assume data was loaded. I also update the comment. A test should cover a null result, an entry missing title, and confirm the message is dispatched.